The comment bean types are split into loose top-level classes with run-together names, such as CommentBeanChildComment and CommentDetailBeanFatherComment. These are hard to read and cut off from the beans they belong to. The comment adapters and beans should refer to the reply and father-comment types as parts of their owning beans. Gson parsing of the comment JSON must keep working exactly as before.

Today CommentDetailAdapter takes a List<CommentBeanChildComment> and binds each entry through bindData. It reads fields like user_name. CommentChildAdapter, CommentBean.child_comment and CommentDetailBean.child_comment all use the same flat type. CommentDetailBean.father_comment uses another flat type, CommentDetailBeanFatherComment. I want the reply type nested as CommentBean.ChildComment and the father comment nested as CommentDetailBean.FatherComment. Nesting keeps each shape with the bean whose JSON it mirrors. The alternative is to keep the top-level classes and only rename them, but that would still leave them floating apart from their beans.

Gson matches JSON keys to property names. So the nested classes must keep exactly the same property names: content, time_show, up_comment, user_id, user_name, father_content, father_name, comment_id for the reply, and the full father-comment field set. Changing the class name alone does not affect parsing. In this adapter only the import, the constructor's list type and bindData's parameter change. Every other user of the old names, including the presenters and activities, probably still needs a look. A test should parse sample comment and comment-detail JSON and check that the nested replies and father_comment fields come through filled.